The seasonal palettes and several other Java classes that handle Compose colours no longer build or link against ui-graphics 1.12.1. They construct colours with `new Color(long)` and call members such as `Color.c`, `Color.d` and `Color.j`, none of which resolve in that library version. `SeasonalPalette`'s static colour tables (bright colours, pastel pairs, accent colours) in particular need to keep loading with exactly the same colour values, boxed as Compose `Color` objects, so that seasonal theming keeps working after the dependency update. No visible colour should change.

Today `SeasonalPalette`'s static initializer builds three tables. The first is `brightColors`, a seven-element `Color[]`. The second is `pastelPairs`, three `Pair`s of colours. The third is `accentColors`, a six-element `Color[]`. Every element is made by taking the packed long from `androidx.compose.ui.graphics.ColorKt.Color(long)` and wrapping it with `new Color(...)`. After that it computes light values such as `warmLight`, which stay packed longs from `ColorKt.Color(255, 230, 160, 255)` and never get wrapped.

The problem is the wrapping. In ui-graphics 1.12.1, `Color` is a Kotlin inline class. Its constructor is synthetic, and its members are compiled under mangled names like `box-impl`, `copy-wmQWz5c`, `equals-impl0` and `toString-impl`. Java cannot call `new Color(long)` and get a box the way Kotlin does. The same break hits other call sites: `Color.c(alpha, color)` in `TitleLayout` and `WaveShape`, `Color.d` and `Color.j` in `SeasonalTint` and `CollectionChipStyle`, `new Color(parsedColor)` in `Theme`, and the colour tables in `AccentPalette`. So this file is one of a set that all need the same treatment.

I could call the mangled names straight from Java, but Java can't name a hyphenated method. Reflection would be fragile and slow in a static initializer. The cleaner route is a small Kotlin object, `app.compose.ColorValues`, with `@JvmStatic` functions `box`, `copy`, `equals` and `toString`. Each one calls the library the way Kotlin source would, so the compiler picks the right mangled targets. `box` is typed `Color?`, which forces Kotlin to hand Java the boxed object instead of unboxing it to a long. That is what a `Color[]` or a `Pair` needs to hold. It never actually returns null. Kotlin code can keep using `Color` directly.

For `SeasonalPalette` the edit is mechanical. I import `ColorValues` and replace each `new Color(x)` with `ColorValues.box(x)`. The packed literals stay as they are, and so do the order and the array lengths: seven bright, three pairs, six accents. The `ColorKt.Color(...)` factory calls are top-level functions that return the packed long, so they stay too. The light values are already longs and need no change. The comment about the final arrays still being writable describes the current behaviour, and I leave that behaviour as it is; this change is only about linking.

One subtlety is that `Pair` is generic. Under erasure it holds `Object`, so the argument must be a real `Color` instance, not an autoboxed `Long`. Typing `box` as `Color?` guarantees that. If it returned a non-null `Color`, Kotlin would expose it to Java as a raw long. That would compile into a `Long` inside the pair and fail later at a cast in whoever reads `pastelPairs`. Consumers elsewhere probably unbox these via `Color.value`, so they should still get identical packed values. Any place that reads them from Java still needs a look.

A test should load `SeasonalPalette` and check that the initializer doesn't throw. It should confirm that `brightColors` has seven entries, `pastelPairs` three and `accentColors` six, that every element, including both sides of each pair, is a `Color` instance, and that each element's `value` equals the packed long from `ColorKt.Color` for its literal. For example, the first bright entry should match `ColorKt.Color(4294913672L)`. `warmLight` should still equal `ColorKt.Color(255, 230, 160, 255)`.